When an admin runs setcoins, givecoins, takecoins or resetcoins with a name that has never played, the plugin should answer with the configured PlayerNeverPlayed message showing exactly what was typed. Today, a typed name containing a dollar sign or backslash breaks that reply: the command fails with an internal error or shows a mangled name. The same reply in the pay and money-check commands has this problem too. Every occurrence of @target in the message should show the typed text literally, whatever characters it has.

In each of the four admin branches, when no stored player matches, the code builds the reply with getString("PlayerNeverPlayed").replaceAll("@target", args[0]). replaceAll reads its second argument as a regex replacement string, where a dollar sign is a group reference and a backslash is an escape. So a raw args[0] such as "a$1" or "x\" makes String throw instead of producing the reply, and the command errors out. Other characters may slip through in altered form. The pattern "@target" has no metacharacters, so the fault is only in how the replacement is read.

I could wrap the argument in Matcher.quoteReplacement and keep replaceAll. But nothing here needs regex on either side, and String.replace does a literal substitution of every occurrence, so it covers what the message needs more plainly. Replacing all occurrences is kept, so a message that uses @target more than once still fills in each one. The same PlayerNeverPlayed construction sits in the Pay and CheckMoney executors, and I'll change those the same way so the message behaves alike everywhere. Other placeholder substitutions built from user input probably deserve the same look.

A test should run one of the admin commands, for example givecoins, on an unknown name containing a dollar sign, and then a backslash. It should assert that the output is the configured PlayerNeverPlayed text with that exact name in place of @target, not the internal error reply. One plain name should show the normal path still gives the same message.